The professional category list on this fragment goes wrong in two ways. When the server returns more than sixteen categories, no tiles are shown at all, because no case handles that size. And tiles are only ever appended, so when the view is created again and the list is requested again, the new response is added after the old tiles and categories repeat. Whatever the response size, the screen should show the first eight categories. Each load should show only that load's results.

Right now professionalCategoryListSuccess branches on the exact result size. Up to eight results, all are shown. For nine through sixteen, an equality branch for each size copies the first eight entries (id, title, icon) into professionalCatListFragModel1s and re-sets the adapter after every added tile. The last branch tests for size exactly 16 and loops to size minus 8. Any larger response matches nothing, so the list stays empty. Separately, nothing ever clears professionalCatListFragModel1s. onViewCreated builds a new UserPresenterImpl and calls getProfessionalCategoryList again, and the results stack on top of the old tiles.

The narrowest fix is to widen the size-16 branch to sixteen or more and make its bound a fixed 8, so it always takes the first eight. The nine-to-fifteen branches can stay as they are. Collapsing them all into one loop would be cleaner, but I'll keep this change small and leave the equality chain alone. For duplicates, I'll clear the list in onViewCreated just before the request. The list is probably a field that outlives the view, which is why it builds up. I'll also update the method's doc comment and the inline comment about sizes so they describe the new behaviour.

Tests should cover a response of exactly sixteen, one well above sixteen, and one under eight. The large case should yield exactly the first eight tiles. A second request after view recreation should not duplicate tiles. I still need to check whether anything else fills this list between the clear and the response.